The system messages screen can show stale or wrong content. Every time the screen is resumed it reloads using whatever page number was last reached, so after paging down you come back to a later page instead of the first. When the first page comes back empty, the old rows are left in the list behind the empty view. A failed load of a later page also leaves the page counter ahead, so the next load-more skips that page. Returning to the screen should always show page 1, an empty result should leave no old rows, and a failed page should be retried on the next load.

At present `onResume` calls `getSysMessage()` with the current `mPage`. I assume load-more increments `mPage` before calling it, so resuming after scrolling fetches a middle page. The success handler also reads `mPage` at the time the response comes back rather than the page it asked for, so a response can be treated as the wrong page if `mPage` changes while it is in flight. On an empty page 1 only the visibility of `emptyLayout` and `rlvMessagesList` changes, and the adapter still holds the earlier rows. `onFail` only shows a toast.

My plan is to reset `mPage` to 1 in `onResume`. In `getSysMessage` I capture the requested page in a final local, `page`, and branch on it in both callbacks. For an empty page 1 I call `setNewInstance(list)` on the empty list as well, so the adapter is cleared. On failure of a later page I step `mPage` back by one, but only if `mPage` still equals `page`. That way a resume that has since reset the counter to 1 is not overwritten by an old request. I leave a failed page 1 alone, because the counter is already at 1. The request still sends `mPage` as its parameter, which equals `page` at that moment. The load-more code probably needs a look to confirm that it increments before calling. A test should cover: resume after paging requests page 1, an empty page 1 clears the adapter, a failed page 2 restores `mPage` to 1, and a stale failure arriving after a resume leaves `mPage` unchanged.